In SizeMatcher.e, the value read from the label field is held in a local called `str`, which says nothing about what it holds. I would like it named for what it is, so that readers can follow where the label goes. The method's behaviour should stay exactly as it is.

SizeMatcher.e casts four fields to locals at the start. They are config, rendererFlags and point for the config, sizes and fixedSize fields, and the label field goes into a String called `str`. Of the four, only that one and point have type-based names. Further down, in the loop, it is handed to the o_2 constructor next to rendererFlag and withinMaxPixels, and from its name alone a reader cannot tell which argument it is. Renaming it to `label` matches the field it comes from and fits the naming of the other locals. The same tidying of locals is going on in nearby classes.

I will rename it rather than read `this.label` inline at the call site. This keeps the single cast at the top, where the other fields are cast too. The rename has to cover both the declaration and its one use in the loop, and nothing else refers to it. There is no edge case and behaviour does not change, so a test only needs to check that the o_2 objects built still receive the same label value.